The single-tap booking wiring uses misleading names. The factory that supplies a SingleTapBookingApi is named as if it produced a DAO, and its parameters call the ApiBuilder a "database provider". Its own doc comment has to warn readers that it does not do what its name says. Please rename things so they match what they supply, without changing behaviour, so the injection code can be read at face value.

Right now SingleTapBookingDaoFactory implements Factory<SingleTapBookingApi>. Its static provideSingleTapBookingDao calls module.createApi on an ApiBuilder, but that builder is stored as databaseProvider. SingleTapBookingProviderFactory2 passes the result along as daoProvider and dao. No database is involved anywhere in this path. The only acknowledgement is a "despite its name" note in the Javadoc. In MainInjectors the DoubleCheck provider for SingleTapBookingSource calls provideSingleTapBookingDao with c.apiBuilderProvider.get(). That reads as though a DAO is being built from the API builder.

I'll rename the class to SingleTapBookingApiFactory and the method to provideSingleTapBookingApi. The fields and parameters become apiBuilderProvider, apiBuilder, apiProvider and api, and the Javadoc loses its apology. Keeping the old names and adding more comments would leave the mismatch at every call site. The MainInjectors import and call must switch to the new names. The logic stays the same: createApi, the null check and the per-call get() that caches nothing. Other references to the old class name probably exist elsewhere in the project and still need a look. A test only needs to confirm that the graph still compiles and that SingleTapBookingSource resolves to a provider backed by the created API.